Padding in our Compose screens goes through a loose set of helpers with different names: paddingSymmetric, paddingAll, paddingEach, paddingWithInsets and padding. They all live in a general-purpose utility class. Each call site has to pick the right name for the shape of padding it wants, and different screens spell the same thing differently. I want all padding to go through one consistently named entry point, with the variant chosen by the arguments. The rate-courier screen and the other screens that use padding should all move to it. Rendered spacing must not change anywhere.

This file builds the rate-courier UI. It sets padding in several places, through several different helpers on EatsComposablesKt. The outer content uses paddingSymmetric with 16 horizontal. The avatar image uses paddingAll(6) inside a 120 clip. The card and confirm button use paddingSymmetric. The label uses paddingEach with 10.5/16/10.5. The scrollable sheet uses paddingEach with a top of 60. The tips row uses paddingEach with 12 top and 8 bottom, and the chips use paddingSymmetric with 10. Other screens use paddingWithInsets or a helper that is already called padding. The naming problem is the whole cause here. Nothing renders wrongly, but every caller has to know which name goes with which argument shape.

My plan is to give each shape one overloaded name, padding, on a dedicated class, PaddingModifiers, and switch every call site to it. I'll keep the argument lists exactly as they are. A cleaner API is tempting, for example named parameters or dropping the trailing default-mask ints. But that would mean touching every call's semantics at once. Keeping the same parameters in the same order makes this a pure rename at each site, so it is easy to check.

The risk is overload resolution. With one name and several shapes, Java has to pick the overload purely by argument count and type. Some examples:
- A four-argument call like padding(mod, 16, 0.0f, 2) must land on the symmetric form whose last int is the defaults mask.
- The six-argument form carries four side values plus a mask.
- The single-value form replaces paddingAll.

Elsewhere there is a three-argument symmetric call with an int literal, padding(companion, f, 15). There is also a five-argument paddingWithInsets replacement, padding(c, f, f, f, 6), whose last value is a side, not a mask. Java prefers an exact int match over widening to float. So if any overload took a trailing int in those positions, the 15 or the 6 would silently be read as a mask and the layout would shift. I need to check that no two overloads have the same arity with a float/int split that could capture these literals. The five-float shape and the four-argument symmetric-with-mask shape must stay distinguishable.

The mask values themselves need to keep meaning the same thing: 2, 5, 13, 14, 11, 8 and 1. They say which parameters take defaults. If the new overloads read them in a different order or with different bit assignments, spacing would change without any compile error. In this file I also need to update imports so that PaddingModifiers is brought in. EatsComposablesKt should be dropped only if nothing else in the file still uses it. The other screens already being migrated follow the same pattern. I should search the project for remaining callers of the old helpers before deciding whether to remove them.

A test should pin down the spacing the comments here describe:
- The avatar renders at 108 inside the 120 clip.
- The card is inset 16 on each side.
- The first sheet row sits 16 under the avatar, from 60 + 76 − 120.
- The tips row has 12 above and 8 below.
- The chips have 10 horizontal padding.

Screenshot or layout-bounds tests on the rate-courier screen and its tips list would catch a wrong overload. Tests that find "RateCourierScreen.ConfirmButton" and "RateCourierScreen.tipsList" should still find their nodes, since the test tags wrap the same modifiers as before.